The app's Glide module refers to its base class and callback parameter types by unclear short names that the Glide library does not expose, so it does not build against Glide. It should use Glide's public module API so the annotation processor picks it up while defaults stay unchanged.

Today CustomGlideModule extends a type called `a` and overrides applyOptions with a `d_2` builder and registerComponents with `c_2` and `j_2` parameters. Both overrides only call super, so there is no behaviour to preserve beyond the defaults. The problem is purely the types. @GlideModule needs a class extending AppGlideModule whose overrides match applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). So I switch the base class and the three parameter types to those. I keep the parameter names `registry` and `componentFactory` even though they no longer describe their types well; renaming them is harmless but not needed.

GlideUtils and the adapters move to the same public names at the same time, so every import of the unclear types has to go. The casts to GlideRequestManager in GlideUtils only hold if a factory building that class is registered. This module registers none, so that still needs a look. A test should check that the project compiles, that the generated module is found, and that Glide.get(context) initializes cleanly.